The shared data table base class depends on types that are broader or more specific than what it needs. It pulls a whole context object only to read a scale factor. It requires a specific table object only to read and write a column-configuration string. Its row filter accepts only the asset-position source, and it takes a binding-options type for resize changes. Because of this, the table is hard to reuse outside the asset views, for example in new tabbed pages. The table should depend only on what it uses, and column sizing, saved column layouts and selection should behave as they do today.

Today AbstractDataTable keeps a Provider<ContextData> as scaleSource. It uses it only to call getScale() in three places: computing a default column width from getRelativeWidth() when no stored spec exists, encoding column specs in saveColumnSpecs, and decoding them in loadColumnSpecs. The columnConfig field is a Table, but the class only calls setColumnConfig and getColumnConfig on it, which is a plain text value. setRowFilter takes an AssetPosSource<E> and hands it straight to rowModel.setSource. onChange takes BindingOptions and just forwards it to the scroll pane. Each of these couples a generic table to asset- or context-specific types.

The fix is to narrow each dependency to the smallest type the project offers. The scale becomes a Provider<FloatHolder>, read through getValue(). The column config becomes a TextHolder. The row filter becomes an ItemList<E>, and the change notification becomes a PageSpec. I could instead add small adapter interfaces local to the table package. But the sibling classes that build these tables, SelectableListPanel, SelectableTable, TableHolder and the overview panels, have to agree on the same types anyway. Using the shared holder types keeps one vocabulary across them, and it lets a tab page hand the same scale provider to pages and tables.

The row-lookup loop in the value-selection method currently uses Unwrapper.equals. I am switching it to ObjectCopyUtil.equalsOrSame, which RadioOptionPanel also moves to, so the table stops depending on Unwrapper. I still need to look at whether Unwrapper.equals did any unwrapping or treated nulls differently from equalsOrSame. If it unwrapped proxies, a selected value might stop matching its row. I expect plain equality plus identity to be enough for the row types here, but that needs checking rather than assuming.

Edge cases are mostly about the scale and the config text. If the FloatHolder returns a different value than getScale() did, for example 0 or an unscaled 1 before initialization, default widths and stored widths would shift. So I need to confirm that whoever provides the holder fills it with the same scale factor. A null columnConfig must still skip save and load, as the existing null checks do. setColumnConfig must still remove the column listener from the column model when an old config was set, before attaching it again for the new one. The equality change must keep the first-match-wins behavior of the loop, which calls setIndexes with a single index and returns.

Every caller has to follow the new signatures. That includes the protected constructor's scaleSource parameter, setColumnConfig callers that pass results of host.getTable, and setRowFilter callers that pass asset sources. It also includes overrides of onChange and applyOptions in list panels, TableHolder's setLoadingState and addSizeListener, and factory methods such as createMatrixTable and createTreeTable in the overview panels. Whatever constructs the scale provider must now supply a FloatHolder, and the objects returned by getTable and getAssetSource must actually be a TextHolder and an ItemList.

Tests should pin down four things. A table without a stored config sizes columns as relative width times the provided scale. Saving and then loading column specs through a TextHolder round-trips at a given scale. Setting a value selects the index of the first equal row and leaves selection alone when none matches, including with a null value. Swapping the column config first detaches the listener from the column model, so a rebuild does not write into the old holder.